Background sync in SyncModel misbehaves in three ways. With auto_sync on, every upload round leaks a timer thread. The data passed to getData is not the copied snapshot the code prepares. And a failed upload still broadcasts CONNECTION as true, so the UI never learns that the connection dropped. The wanted outcome is no leaked timers, getData working on stable copies, and an accurate connection status.

Today, after a successful startUpload with auto_sync set, the code creates a new Timer inline and schedules a one-shot task 1000 ms later that calls startUploadThread. That Timer is never cancelled, so its background thread probably stays alive, and one more piles up on each repeated round. I'll keep a final reference to the timer and cancel it inside run() before restarting the upload. That is simpler than keeping a shared Timer field, which would need lifecycle handling. Next, the method builds tp and tu as copies of pending and updated, but then hands the live lists to getData, so the copies are never used. The comment says the lists are changed afterwards, so getData should get tp and tu.

Finally, the failure branch broadcasts CONNECTION with true, the same value as the success branch. It should send false. Receivers of "CONNECTION" probably need a look to confirm they handle false. Tests should check that a failed upload broadcasts false and a successful one broadcasts true. They should also check that getData receives lists independent of pending and updated, and that repeated auto_sync rounds do not grow the number of timer threads.